The card content composable that draws a row with an icon, a spacer and text, in both a button style and a card style, builds its layout through helpers with unclear names like `d_2.b`, `d_2.h`, `d_2.l`, `c_2.j` and `d0.i.a`. Nobody reading it can tell which call fills width, sets a size, adds padding or picks an arrangement. I want these calls to read as the layout operations they perform, in line with the other screens being tidied the same way. The rendered layout must not change at all. The only goal is readability and safer future edits.

Both branches of the `ButtonCardContent` lambda build a `Row` by hand. The button branch uses `d_2.b(companion, 1.0f)` for the row modifier and `d_2.h(companion, 20)` for the icon. It puts `d_2.l(12)` inside a `Spacer` and passes `d0.i.a` as the horizontal arrangement to `RowKt.rowMeasurePolicy`. The card branch does the same with 28 and 16. Its row modifier is `c_2.j(d_2.c, 16, 0.0f, 2)`, and the existing comment describes that as filling the available size with padding 16. From context I can infer that these are fill-width, fixed size, fixed width, fill-size, padding and a start arrangement, but the names say nothing. That is the whole problem: the logic is right, and a reader has to rebuild it from guesses.

I want to call named helpers instead. `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `SizeModifiers.width` and `SizeModifiers.fillMaxSize` cover the sizing. `PaddingModifiers.padding` covers the padded row, and `Arrangements.Start` is the arrangement. These come from `app.layout.placement`. The same pass is happening in `SettingsContentLambda`, `ScreenLambda` and `ContentBlockLambda`, so reusing the same names keeps the files consistent. In those files `d0.i.g(n)` becomes `Arrangements.spacedBy(n)`.

Another option is to switch to the public Compose `Modifier.fillMaxWidth()` extensions and `Arrangement.Start`. I'd rather not here. The current calls pass extra arguments, such as the trailing `0.0f, 2` on the padding call, which look like default-mask conventions. Mapping those onto the public API by hand risks changing behaviour quietly. A one-to-one rename through the named helpers keeps every argument exactly as it is, so I can check the result by eye. For the same reason I am leaving the icon call `s0.h0_2.a`, the `U0.b_2` icon type, `V.a_2.p` and the `S2_2`/`T2_2` text-style types alone. They are out of scope, and renaming them would widen the risk.

Each call has to map to a helper with the same semantics and argument order. `fillMaxWidth` must still take the 1.0f fraction. `size` takes a single dimension, and `width` takes no receiver. The padding call keeps the `fillMaxSize` receiver, then 16, then 0.0f, then the mask 2. If any helper treats its arguments differently, such as swapping horizontal and vertical or reading the mask another way, the card would shift. So I still need to check the helper definitions before trusting the rename. The measure-policy flag 48 and the composite key hash handling stay exactly as they are.

There is one inconsistency I am not touching. The button branch reads text styles from the static `AppTheme.typography`, while the card branch consumes them from the composition through `T2_2.a`. The comments already call this out. Changing it would alter behaviour under theme overrides, and that belongs in a separate, deliberate change.

The three imports need to be added at the top of the file. I also need to make sure the project compiles with `androidx.compose.foundation.layout.d_2`/`c_2` and `d0.i` no longer referenced here; other files may still use them. For tests, a UI or screenshot test of both branches would pin the result down. In the button style, the row should fill the width, the icon should be 20 in size and the gap 12. In the card style, the icon should be 28, the gap 16, and the row should fill the available size with padding 16. Both rows should be start-arranged and centered vertically. Matching those bounds before and after is the real guarantee that the renaming is purely cosmetic.